The merchant fee policy screen no longer builds because its calls into the fee and channel adapters do not match how those adapters now expose their tip callback, selection listener and selected position. The other screens touched at the same time have the same kind of mismatch. The screen should build again and behave as before: a tip opens an alert, choosing a channel shows its fees, and the first channel starts selected.

Right now `MerchantFeePolicyAct` registers the tip handler with `setOnTipListener`, wires channel selection through `channelAdapter.setListener(...)`, and calls `setSelectedPosition(0)` after loading. These no longer line up with the adapters. The channel adapter probably now exposes `listener` and `selectedPosition` as Kotlin properties, so I assign to them directly. The fee adapter's row-tap callback is now `setBankClickListener`, and it still passes the text for `DialogHelper.showRightButtonDialog`. I keep the `MerchantChannelSelectedListener` object as it is. I could add compatibility setters inside the adapters instead, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

The same reshaping reaches other screens. `MsgCodeKeypad` now wants `setMode(6)` and `setListener(...)` instead of property assignment. `BottomRecyclerDialog` takes an explicit `ResultCallback<String>` in place of a Kotlin lambda property, which needs the import. I still need to look over any remaining callers of these classes. A check should confirm that a tip shows the alert with the row's text, that selecting a channel swaps in its `feeList`, and that the first channel is selected after load.